On the login screen, when the entered phone number belongs to no company, tapping the company selector should do nothing. No empty picker popup should appear. The login flow test doesn't cover this case. It only checks an invalid number and then a number with a company. We want a regression check that an account with no companies never opens the picker.

The login flow test types a phone number into R.id.edit_text and checks the toast for a missing number and for a malformed one. It then moves straight to STAFF1 and waits for "阳光物业服务有限公司". Nothing covers a well-formed number whose company list comes back empty. In that state, tapping company_show_cl probably opens a popup over an empty list, or it should be made not to. I'll insert a step between the invalid number and STAFF1 using "13700000000", which the test backend presumably treats as having no company. That needs checking against the stub data.

The important part is timing. If I click too early, the list simply hasn't loaded yet, and a null popup would prove nothing. So I get the CompanyViewModel through ViewModelProviders.of(login) and waitUntil getCompanyNameList().getValue() is non-null. That confirms a result has actually arrived. Only then do I click company_show_cl and assert that the shadow application's getLatestPopupWindow() is null. The added imports cover CompanyViewModel and ViewModelProviders. After this step the test continues with STAFF1 as before, so the normal picker path is still exercised afterward.